The guide bottom sheet for a TorvaVex service shows a list of rule items followed by an optional disclaimer. The rows do not show their own text. The fragment binds the item layouts through fragment-level view bindings, so the titles and the disclaimer content end up written to the wrong view, or the screen fails, rather than appearing in each recycler row. Each guide rule row should show its own title and the disclaimer row its own content.

At the moment the fragment declares three bindings with viewBound: the dialog's own DialogRidePreviewGuideBinding, plus ItemRidePreviewDisclaimerBinding and ItemRidePreviewGuideRuleBinding. The two item bindings are bound against the fragment's root view, not against any row that MultiLayoutAdapter inflates. Inside the ItemBuilder lambdas I write to guideViewBinding.torvaVexGuideItemTitle and disclaimerViewBinding.torvaVexDisclaimerDescription. That reaches into the fragment root for views that live only in item_ride_preview_guide_rule and item_ride_preview_disclaimer. Binding probably fails when it can't find those ids, or else every row points at the same single view. Either way each row's text never goes to that row.

The fix is to bind each row against its own item view. The receiver of the ItemBuilder lambda seems to be the row view, so I call ItemRidePreviewGuideRuleBinding.bind(this) and ItemRidePreviewDisclaimerBinding.bind(this) there. Calling bind on every onBind costs a findViewById walk each time, so I'll cache the binding on the view with a small taggedHolder helper in app.util3. It creates the binding once and stores it in the view's tag, then reuses it when the row is recycled. I still need to check that nothing else sets tags on these item roots, because that would clash with the helper. I also need to check that the helper's key or type check can't return a cached binding of the other layout's type.

Once the lambdas stop using the two fragment-level item bindings, I delete them. A test should open the dialog with several rules and a disclaimer, then check that each rule row shows its own title and the disclaimer comes last with its content. It should also scroll or rebind so that recycled rows show fresh text.